After a successful WeChat login, the user record is only saved by force-casting the response data to the user type. This hides type mismatches until runtime. The login flow should hand correctly typed user data to storage, and leftover no-op code nearby should go.

Right now `WXEntryActivity`, once `result.isSuccess()` holds, calls `SharedPreferencesUtil().saveUser(result.data as UserData)` before showing the toast, finishing and redirecting by jump_status. The cast exists probably because the login result's `data` is not typed as `UserData` where it is produced. A wrong shape would only fail at that line at runtime, and the cast is the only reason this file imports `UserData`. I would rather give the login result its real type at the source than keep casting at each call site. With that in place, the cast is redundant, `result.data` goes straight to `saveUser`, and the import can be dropped. I still need to check that the nullability of `result.data` matches what `saveUser` accepts.

Alongside this, `MyJavaScriptInterface.setToken` reads the token back into a local `token` that is never used. Removing it leaves the saved value unchanged. A test should confirm that a successful WeChat login still stores the user before `finish()` and the redirect, so the next screen sees the logged-in state.